The startup and root-check code in the main screen is hard to follow because its names and comments do not match what it does. The no-root path is named as if it loads data, and a comment wrongly says the flag keeps its earlier value. Names and comments should describe the real behaviour, and the behaviour itself should stay the same.

Right now `MainStartupTask.run()` sets `activity.scanPending` from `rootShell.isRootAvailable()` when the shell exists and `ensureRoot` succeeds. Otherwise it calls `postLoadTask()`, which clears `scanPending` and posts `MainRefreshRunnable`. `checkRootAndLoad()` calls the same method for unrooted devices. The comment says loading starts and the flag keeps its earlier value. Both claims are wrong: the flag is cleared, and the posted runnable shows the root prompt. So `scanPending` really means "root is available", and `postLoadTask` really posts the root prompt. I could fix only the comments, but the misleading names would stay. Instead I am renaming the flag and method, fixing the comments, and renaming the runnables and listeners in `MainActivity` (the prompt-show and prompt-hide runnables and the new-backup and restore click listeners) to match their jobs.

None of this should change behaviour, so I still need to check every remaining reference to the old names. The runnable classes may read the flag too. A test should pin down two things. On the no-root path, the prompt is posted, `rootAvailable` is false, and `MainStartupPostTask` is not posted. When `isRootAvailable()` returns true, `MainStartupPostTask` is posted.